NotificationHelper's channel setup on Android O and later goes through helper calls whose names say nothing, so I can't see which channel it looks up or how it is built. Other code, such as Firebase's default push channel setup, needs to ensure this channel too. It should read plainly and be reachable from those callers.

Today ensureChannel is private. On SDK 26 and up it fetches the NotificationManager and checks for an existing channel through e_2.c. If none exists, it gets a NotificationChannel from g.c(), passes it to f.d, and registers it. None of that says which id is checked, what name or importance the channel gets, or what description is set. I'm replacing those calls with direct platform calls. The lookup becomes getNotificationChannel(DEFAULT_CHANNEL_ID). When nothing is there, I create a new NotificationChannel with DEFAULT_CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH, and set its description to "Activities". Then the three odd imports can go.

The Firebase default-channel setup is moving to call NotificationHelper.ensureChannel(AppContext.get()), so I'm dropping private and making it package-private. Both classes sit in com.norvomex.firebase, so I avoid widening it to public. The existence check stays, so calling it repeatedly shouldn't recreate the channel. Below SDK 26 it still does nothing. A test should check two things. On O and later, a missing channel gets created with the default id, high importance and the "Activities" description. On a second call, no duplicate is created.